The NumberRunningTextView constructor reads its XML attributes by bare numeric positions, and a comment warns that adding or renaming attributes can shift those positions. Once that happens, duration, mode or threshold values are silently read from the wrong attribute. The view should keep reading each custom attribute correctly however the styleable declaration is later reordered or extended.

Today the constructor gets a TypedArray from R.styleable.NumberRunningTextView and pulls values with literal indexes: 0 for duration, 1 for decimalThreshold, 2 for integerThreshold, 3 for skipSameContent, 4 for animationMode and 5 for stripDecimals. Those numbers only hold because the attributes currently sit in that order inside the generated styleable array. The existing comment already admits that adding or renaming attributes can shift them. If that happens nothing fails at build time; each getter just reads a neighbouring attribute or falls back to its default. The letter prefixes in the attribute names (nrtv_a_duration through nrtv_f_stripDecimals) look like they pin the order alphabetically, but relying on that naming trick is fragile.

The fix is to pass the generated R.styleable.NumberRunningTextView_* index constants instead of literals. Those constants always follow the real position, and a renamed or removed attribute then breaks the build instead of misreading silently. Keeping the numbers and only updating the comment would not fix the underlying problem. The default values (1000, 0, true, true, 3, 0.1f) and the getter types stay the same, and the comment becomes obsolete, so I'm dropping it. No attrs file change is needed. A useful test inflates the view with distinct values for all six attributes and checks that each field gets its own value.